Opening the chart screen builds its presenter, and right now the presenter's constructor pulls all eighteen of its collaborators out of the Koin container at once. That makes construction heavy and brittle. Every dependency gets built before any of it is needed, and a single missing or failing definition crashes the screen while it is being created. The instrument price flow the presenter uses as its quote source is one such dependency. I'd like the presenter to build cheaply and resolve each collaborator only when it is first used, and every type it needs must actually be resolvable.

Today the `ChartFragmentPresenter` constructor calls `KoinJavaComponent.get(...)` for each collaborator: `MetricsSender`, `ChartHistoryStore`, `FeatureFlagViewModel`, `ChartDataRepository`, `Router2`, `InstrumentPriceFlow`, `CoroutineDispatchers` and the rest. It stores the concrete instances in fields. Every one of them is resolved eagerly, in the constructor, before the presenter sets up its activity-scoped ViewModel state. If any definition is missing from the graph, Koin throws right there and the fragment never comes up. `InstrumentPriceFlow`, for example, does not appear to be registered in the chart module yet. The field names do not match the types they hold (`analyticsRepo` holds a `MetricsSender`, `quoteRepo` a `DefaultScope`). Why they are named this way is unclear, and renaming them is outside this task.

I'm switching each call to `KoinJavaComponent.inject(...)`. It returns a Kotlin `Lazy<T>` that resolves on the first `getValue()` and reuses that instance afterwards. For factory-scoped definitions this still gives one instance per presenter, as before; it is just created later. The alternative would be to keep `get` and move the calls out of the constructor into the individual methods. That would scatter lookups through the class and resolve a fresh factory instance on every call, so I prefer the lazy fields.

This is not just a call swap. Each field's declared type has to become `Lazy<...>` of its current type, and every place in the class that reads one of these fields has to go through `.getValue()`. That needs a careful sweep so nothing still expects the raw type. Laziness alone does not fix a missing binding; it only moves the failure to first use. So the Koin `module` in `app.di7` also needs a `factory { InstrumentPriceFlow(get(), get()) }` definition. I still need to check that the two constructor arguments are themselves bound. In the same change set, `ChartFragment` moves to `TradeHistoryInstruments.Instrument` with `getDisabled()`-style accessors and to `HintController.HintTarget getTarget`, so the presenter code that touches those types probably needs a look too.

Edge cases: an error from a bad definition now surfaces at first access, which may be inside a callback or on a coroutine instead of at construction. I want to make sure no first access happens on a thread where that would be swallowed silently. Tests should confirm that constructing the presenter does not resolve any dependency, and that the first access resolves and later accesses return the same instance. A module check should confirm that every type the presenter injects, including `InstrumentPriceFlow`, resolves from the loaded modules.